In the time-limited purchase screen, the field holding the struck-through original shop price is called priceTextView1. Beside the field for the promotional price, that name says nothing about what it shows, so anyone reading the binding code or the code that fills it in has to look at the layout id or the getter to tell the two apart. It should get a name that says it displays the shop price, in line with the naming cleanup going on in other activities. The screen's behaviour must not change.

Right now the activity holds two price TextViews: priceTextView and priceTextView1. In initialisation, priceTextView1 is bound to R.id.text_time_limit_buy_price_2 and its paint gets Paint.STRIKE_THRU_TEXT_FLAG. Later it is filled from goodsInfo.getShop_price(). priceTextView shows the promote price, or a fallback from the branch just above. The numeric suffix hides that difference. A reader has to trace the layout id or the setter to learn that this is the original price, struck through to contrast with the offer.

I'm renaming it to shopPriceTextView so it matches the getter that feeds it. I'm keeping the layout id text_time_limit_buy_price_2 as it is. Changing it would mean editing the layout XML and possibly other references, all to fix a name that only lives in Java. There are four references in this file: the declaration, the findViewById binding, the strike-through setup, and the setText call. All four change together, and nothing else in this class should need touching. The field is private, so no other class can depend on the old name. The same kind of cleanup is happening in sibling activities, such as intent1, url1, the nz helper and btncancel, and this rename follows that.

Behaviour stays the same: same view, same flag, same text source. No new test is really needed. What matters is that the build still compiles and that the screen still shows the shop price struck through next to the promotional price. A quick manual check of that screen, or any existing UI test for it, is enough.